The dialog binding and its sibling UI classes look up resources through a holder called getFiles, using nested groups with unclear names such as IconCompatParcelizer and MediaBrowserCompatItemReceiver. That makes it hard to tell what kind of resource each reference is. References should use the standard Android R class, under the right categories: id, color, dimen, layout, string. The same resources must still be picked as before, so readers and tooling can follow the code.

The static block in setProtectorName maps the view ids body, title, scrollview, description and warnning to binding indexes 4 through 8. These ids come from getFiles.id. Later, the binding picks text colour and text size for textView3 from showSubMessage. When it is true, it uses clr_bk_30 and dialog_signup_waiting_message_normal. When it is false, it uses clr_bk and dialog_signup_waiting_message_bold. Those come from getFiles.color and getFiles.dimen. In this file the nested group names already match their resource kinds. Elsewhere they do not. Colors sit under getFiles.IconCompatParcelizer, strings under AudioAttributesImplApi21Parcelizer, layouts under MediaBrowserCompatItemReceiver, and ids under MediaBrowserCompatCustomActionResultReceiver. So I move every reference onto R.id, R.color, R.dimen, R.layout and R.string. I don't keep the alias, because a second, inconsistent name for the same resources is exactly what makes this code hard to read.

This is a rename only. The index values 4 to 8, the showSubMessage branches, the API 23 getColor fallback, and the setTextSize call in pixels all stay as they are. The same work has to happen in viewToSourceX's defaults-mask constructor, the bubble vote composable, setProductType, OpenChatListItemView, and probably other files. I still need to check that every resource named actually exists in R under the expected category, and that each file imports R from the correct package. A build that compiles and resolves these resources is the main check. A test inflating the dialog should confirm that textView3 gets the same colour and dimension for both showSubMessage states.